The export-entry configuration plugin, like several other SWC form plugins, is full of redundant conversions and casts. It wraps a value that is already a String in String.valueOf again. It casts getRefBaseProp() to BasedataProp and casts collection elements to DynamicObject, even though the declared types already provide them. This clutter makes the code harder to read and trips static-analysis warnings. The code should be cleaned up with no change in behaviour.

In setTotal, `total` is already built as String.valueOf(getTotal(...)), and then progressTotal.setText wraps it in String.valueOf a second time. Calling String.valueOf on a String just returns it, so I can pass `total` directly. In the MulBasedataProp branch of the row formatting, the result of getRefBaseProp() is cast to BasedataProp, and each value.get(j) is cast to DynamicObject before getDynamicObject(refBaseProp) is called. I am dropping those casts because the declared return types already supply BasedataProp and DynamicObject. That is probably true, since DynamicObjectCollection is used the same way uncast in the sibling history-edit plugin. The compiler will confirm it: if either type were wider, removing the cast would fail to compile instead of silently changing behaviour.

This is the same sweep I am applying elsewhere. It removes the casts on queryColl's null argument, on SerializationUtils and json2Pojo results, and on getFormShowParameter. It also replaces `this.PKID` with plain static access and fills in a raw Map cast with its type arguments. None of these touch logic, so no new test is needed. The existing export flow should still show the same total text, store CACHE_TOTAL and an exported count of "0", and join multi-basedata display values exactly as before.